When a page swipe is active, the map overlay's chrome builds its composable content through a separate wrapper class. The swipe path should use the same shared content class as the rest of the chrome, so both paths render and behave alike and there is less duplicated content code to maintain.

Right now, when pageSwipe is non-null, MapOverlayContent passes a PageSwipeContent instance into rememberComposableLambda. It is given browser, wide, trailingContent, the click callbacks, overflowContent, suggestionContent, animation, hint and stateOfAccount, and is handed to PageSwipeKt.PageSwipe. ComposableContent already takes the same twelve arguments in the same order. Its ninth parameter, border, is typed as ComposeContentFunction, though. I widen that parameter and field to Function4 so that whatever suggestionContent is can be accepted. That is probably a four-argument composable lambda. Then the swipe branch can construct ComposableContent directly, with no wrapper.

The argument order and the key -869225887 and flags passed to rememberComposableLambda stay as they are, and so do PageSwipe's own arguments. Other callers of ComposableContent that pass a ComposeContentFunction need a look to confirm it still satisfies Function4. I should also check whether PageSwipeContent is still used anywhere else. A test should pin down that the swipe path shows the same leading, trailing, overflow and suggestion content as the non-swipe path.